Several local names in the riddle screen are misleading. The parsed riddle list is called dataDTOList, and the success callback's parameter is called dataDTOs, even though both hold RddleEntity riddles. The same kind of leftover naming shows up across the project's parsing code and adapters. The names should say what the values hold, so readers are not misled, and behaviour should stay exactly as it is.

In GuessRiddleActivity the Observable reads miyu.json with AssetUtils.readAssetText and parses it with Gson into a List<RddleEntity>. It inserts the whole list through the dao and emits subList(0, 40). The main-thread consumer hides the loading dialog and calls addAllAndClear on the adapter. The variable holding the parsed list is named dataDTOList, and the consumer parameter is named dataDTOs. Neither name says they are riddles. I am renaming both to riddles. The consumer is an anonymous class, so its parameter does not clash with the local inside subscribe, and both can use the same name.

This is a rename only. I am deliberately not touching the known problems. A null parse still throws and reaches the empty error consumer, which leaves the dialog showing. subList(0, 40) still throws when the asset holds fewer than 40 riddles. Fixing those belongs in a separate change, and the existing comments still describe them correctly. The sibling files get the same treatment: wallpapers, chatEntities, and layoutId for the adapter constructor arguments. There is no behaviour to test beyond a successful compile and an unchanged first page of 40 riddles.